The forgot-password screen gets no working data binding. When the fragment_forgot_password layout is inflated through the data binding mapper, no binding object comes back, because its binding class is kept out of the build. That class refers to its views under names that probably do not match the fields of the LoadingFormBinding base it extends. The screen needs a real binding so that the close and retry clicks, the message text, the button's enabled state and the error and loading visibility all follow the loading state.

SignUpFormBinding2 extends LoadingFormBinding. In its constructor it clears tags on btnClose, btnSignUp, descriptionText and layoutError. In executeBindings it attaches mCallback4 and mCallback5 as click listeners. It enables the sign-up button from loadingStateResetSentGet and sets the message text from loadingStateMessageGetValue. It also toggles the error layout and mboundView5 between VISIBLE and GONE based on the status. The mapper's LAYOUT_FRAGMENTFORGOTPASSWORD case just breaks for the matching tag, with a note that the class stays out of the build. So that layout never gets its binding.

The likely cause is a naming mismatch. The view fields are declared on the LoadingFormBinding base and passed in through its constructor, so the subclass has to use the base's names. Those are probably spinnerImage, retryButton, titleText and statusLayout, but I still need to check the base class to be sure of the exact names. I'll rename the references and keep every dirty-flag mask and every bound value as it is. I prefer this to adding duplicate fields in the subclass: duplicates would shadow the base fields, and the base class would then see views that nothing updates. The order of the constructor arguments from the bindings array is unchanged, so I must confirm that each renamed field matches the right view, such as retryButton being the button whose enabled state follows resetSent.

After that the mapper can import SignUpFormBinding2 and return a new instance for "layout/fragment_forgot_password_0". A test should inflate that layout and check three things. It should get back a SignUpFormBinding2. The retry button should be enabled only while resetSent is true. The error status should show statusLayout and hide mboundView5, the loading status should do the opposite, and any other status should hide both.